The small callback classes in CartDeliveryFragment that implement Kotlin function types, for promo-event dialogs, promo activation, adding and removing recommended products, and opening a product dialog, all name their invoke parameter p1. That name says nothing about what the value is, so the code is harder to read and review. The parameters should carry names that describe what they hold, such as the promo event, the product or the product id. Behaviour must stay exactly the same.

Each of these nested classes wraps a receiver, either the fragment or the CartDeliveryPresenter, and implements a function type such as (PromoEventModel) -> Unit, (CatalogItemModel) -> Unit or (Int) -> Unit. Its invoke override takes a parameter named p1 and passes it straight on, for example to showDialogPromoEvent, activatePromo, addRecommendedProduct, removeRecommendedProduct, or to showItemDialog as itemId. p1 is a generic placeholder name. Nothing in it tells a reader that the Int is a product id or that the CatalogItemModel is the product being added or removed.

I'll rename the parameters to promoEvent, product and productId, matching what each call site expects. Inside each invoke body the argument is the only reference that needs updating. I'm not changing the classes into lambdas or method references, even though the wrappers suggest that. Keeping the named classes avoids touching whatever depends on them, such as equality or how the adapters receive them. A rename is also the smallest change that fixes readability. Kotlin doesn't tie invoke parameter names to the function type, so callers are unaffected. The one catch would be a named argument like p1 = used on these classes directly, and that still needs a look.

The showItemDialog call keeps isMutableItem = true and isRecommendedProduct = true, and only its itemId source changes name. No behaviour changes, so a test that triggers each callback and checks that the right receiver method gets the same value would still cover this. Other files probably have similar p1 wrappers that deserve the same treatment.